The junk-file screen still takes its ad slot ids from the old placement id class, while the result screen and the rest of the ad code now read them from the remote ad config. The result native ad the junk screen preloads should be the one the result screen shows, and the junk-file interstitial should use the video interstitial slot. Keeping two id sources risks mismatched slots and wasted preloads.

Today JunkFileActivity imports PlacementIds from lib.ad.config.placement.pid. When cleaning starts it preloads into NativeAdCache under PlacementIds.resultPid(). In onCreate it builds its InterstitialAd with PlacementIds.junkFilePid(). ResultAcitvity builds its NativeAdBanner with AdIds.nativeResult() from app.config.remote.ad.placement, and its comment says that slot is the one JunkFileActivity preloads. If resultPid() and nativeResult() ever differ, the cached ad probably is not the one the banner asks for. So I point both uses at AdIds: the preload uses AdIds.nativeResult() with the same 10/45/360 dp sizes the result banner passes, and the interstitial uses AdIds.videoInterstitial().

I could add a shim in PlacementIds that forwards to AdIds. That keeps two names for one slot, and AdIds is what the new code already uses, so I switch the import. The closeListener, the priority and the loadAd call stay as they are. Any other screens still importing PlacementIds need a look. A test should pin the hand-off: preload under AdIds.nativeResult(), then a NativeAdBanner on that id takes the cached ad, and the cache's loaded flag goes false.